The audit XML misses removals in two places. When an item with a simple (non-composite) id disappears from a collection between the old and new object, it never shows up as deleted. And when an item changes but stays in the collection, changes to collections nested inside it are only partly written: added children do not appear, and removed children are not tracked at all. The audit trail should list deleted simple-id items in the deleted section, and an updated item's entry should carry its nested new and deleted children as well as its updated ones.

The second pass in the collection comparison is meant to find current items that have no match in `newCol`. For composite ids it does that. For simple ids, though, the inner loop walks `curCol`, the same collection the outer loop iterates. It compares each item's id against items of that same collection, always finds a match (at the latest the item itself), breaks, and does nothing. There is no found flag and no call that adds to `deleteDetails`. So a line like "Mouse" that exists in the old object but not the new one never appears as deleted. The fix is to mirror the composite branch. I search `newCol`, keep a flag for whether a match turned up, and add the item to `deleteDetails` when it did not. Comparison still goes through `ClasesUtil.valorComparacion`, and a null id still skips the check.

The second problem is in how an updated detail is built. For a matched pair, `getCaracteristicas` gets builders for the header, nested new and nested updated parts, but `null` for the deleted slot, so nested removals are dropped before they are ever collected. I pass a real builder for deleted children. The check that decides whether to write the detail must also consider it, so a pair whose only difference is a removed grandchild still produces an entry.

Output is the other half. As far as I can tell, only the updated part is wrapped in its own section inside the detail. `dDetallesNuevosXML` counts toward writing the detail but its contents are probably never appended. I'll wrap new children in the DETNUE tags and deleted children in the DETELI tags, after the DETACT block. That keeps the same layout the top level uses. I should check that nothing earlier in that block already appends the new children, or they would come out twice.

To exercise nesting, the test DTO's line type needs a child collection, `getHijos`, annotated as a related collection. Tests should pin down two things. First, removing a simple-id line yields a `detallesEliminado` section naming "Lineas", with no updated or new sections. Second, with an unchanged line whose children go from {10, 11} to {10, 12}, the "Lineas" entry under `detallesActualizados` contains a `detallesNuevos` section with "Tecla C - Cantidad" going from empty to 2, and a `detallesEliminado` section naming "Hijos".